The shared UI helper class in package h2 is called a_2, and its methods have one-letter names (C, r, s, o, p, j). Call sites like the wallet chip's row layout are hard to read and hard to search. The helpers and their class should get descriptive names so screens say what they build.

Right now WalletChip builds its row through h2.a_2.layout, passing the composer, a horizontal arrangement with 4 spacing, and a modifier chain of rounded background, click handler and padding. The call works. The trouble is that a_2 tells a reader nothing, and the same holds for its siblings: C builds a card modifier, r a section title, s a loading line, o a status pill, p a button, j a search field. I'm renaming the class to WidgetKit and giving those methods matching names. A thin alias class kept beside the old one would only leave two names for one thing.

In this file only the class reference changes. The arguments and the behaviour stay the same. Every other caller has to move with it: DialogButtons, ValueRow (which imports the class unqualified), PersianUtils, SupportContent, HomeContent, and probably more that still need a sweep. A successful build that leaves no a_2 references in h2 callers is the real check. Rendering should be unchanged.